Scheduled recordings do not work as expected. When an alarm is set, the broadcast sent to the 1x1 widget provider carries an action name and scheduling extras under an "exampledev" prefix. The rest of the app is being moved to a single "dje073" naming scheme for its widget actions and service extras. As long as the alarm uses a different prefix, the provider and the recording path will probably not see the scheduled flag, date, length or repeat time. Scheduling and cancelling an alarm should use the same names that the receiving code reads.

Today ScheduledAlarm builds an Intent aimed at Widget1x1Provider in two places: once when it schedules an alarm and once when it cancels one. Both set the action to "exampledev.android.audiowidget.WidgetAudio.ACTION_WIDGET_ACTION" and put four extras under "exampledev.android.modernrecforge.service.": ACTION_EXTRA_SCHEDULED set to true, then the trigger time, the length time and the repeat time. Both wrap the intent in PendingIntent.getBroadcast with the id cast to int as the request code, and both use FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE.

The problem is a naming mismatch. The remote control receiver and the widget update handler are moving their action strings and extra keys from an "app.android" prefix to "dje073.android". The receiver copies the scheduled, date, length, repeat and stop extras from the incoming intent into the record intent, and it falls back to false or -1 when a key is missing. If the alarm keeps writing "exampledev" keys, those reads probably miss, and a scheduled recording arrives with no schedule data. The provider's check on the widget action probably fails in the same way, but I still need to look at how it compares the action.

I will keep the change narrow and swap the prefix in the literals to "dje073" in both the schedule and the cancel paths, so that they stay identical to each other and to the strings the other sites now use. The repeated literals suggest pulling them into shared constants. That would be cleaner, but the receiver and the handler also use inline literals, so a partial refactor here would leave the code in a mixed state. I would rather make every site agree first and consolidate later.

The cancel path matters most here. Its comment says the component, action and request code must equal those used in schedule, and that extras take no part in matching. So the action string in cancel has to change together with schedule, or cancel will stop finding the PendingIntent. The extras do not affect matching, but I am updating them too for consistency. One edge case remains: an alarm registered on a device before this change still carries the old action, and the new cancel will not match it. It will probably fire once more or keep repeating until something replaces it. I need to check whether anything reschedules alarms on startup and clears that state. I also need to check the provider's action filter and any manifest intent filter for this action, so that they use the same "dje073" string.

A test should schedule an alarm and capture the broadcast intent. It should assert that the action equals the action the widget provider handles, and that the four extra keys are exactly the ones the remote control receiver reads. It should then check that cancel builds an intent that filter-equals the one from schedule for the same id, so the alarm is actually removed. Finally, a run through the receiver should confirm that the date, length and repeat values arrive unchanged instead of as -1.